The marker's value holder has misleading field names. "count" actually holds which of the nine cells the marker sits in. "kind" actually holds the marker's per-tick step in pixels. Code reading and tests keep tripping over this. The names should say what the values mean, with behaviour unchanged.

StatusValues holds x, y, radius, count and kind. GameModel stores one instance in a field called grid. setupGrid fills count from rowCount (5, the middle cell) and kind from initialSpeed, which is the per-tick marker step computed from the width. speedFactor, which is 0.3 of a cell, becomes the radius. Every name is wrong. pickRandomType branches on getCount() as a cell number from 1 to 9. So I rename the pair to cell and step, with getCell/setCell and getStep/setStep.

I could keep the old accessors as aliases, but then two vocabularies would live side by side. For a rename this small I'd rather change every caller. While I'm there I'll also rename GameModel's field, setup method, getter and the three constants so they match. The callers are GameRulesTest, GameTest, PlayJobsTest and PlayOnHost. Nothing changes numerically. The existing tests still assert cell 5 at start and the x/y values, so they show the behaviour is the same.